TrailerActivity's lifecycle overrides and its lockOrientation override are protected, so code outside the activity's package and class hierarchy cannot call them directly. Other activities in the app are being opened up the same way. They should be publicly callable, with trailer playback behaving exactly as it does today.

Today, onCreate, onPause, onResume and onStop in TrailerActivity are protected overrides, and so is lockOrientation. onPause stores videoView.getCurrentPosition() in position. onResume seeks back to it and resumes playback. onStop calls stopPlayback before super.onStop. lockOrientation is deliberately left empty so the trailer can rotate. I want all five to be public. The likely reason is that something outside the class needs to call them, such as a shared helper or lifecycle-driven tests. Other activities like KoorooMinisiteActivity get the same widening.

I will only change the modifiers and leave the bodies alone, so behaviour stays the same. Java allows an override to widen visibility but not narrow it. If BaseActivity makes lockOrientation public too, this override has to be public anyway. I still need to check BaseActivity, and also look for any subclass of TrailerActivity that overrides these methods as protected, because that would stop compiling. A test should call onPause and then onResume, and check that playback resumes from the saved position.